ErrorReporter no longer compiles. AppConfig has moved out of the quasato general.config package into a shared config package as a Kotlin object. ErrorReporter still imports the old class and reads a static isDebug field. Make it use the relocated AppConfig again, so error reports keep going out only in debug mode.

ErrorReporter imports com.lorrenia.quasato.general.config.AppConfig and reads the static field AppConfig.isDebug in report. Only when that is true does report log a warning and send an SMReportEntity through sender.reportError. AppConfig is now a Kotlin object in com.lorrenia.config. From Java, its isDebug property is reached through the object instance by its getter, not as a static field, so the import and the access both break. The fix is to switch the import to com.lorrenia.config.AppConfig and call AppConfig.INSTANCE.isDebug(). That matches what LoggingInterceptor does. AppConfig also offers isDebugMode() as a convenience, but I'd rather use the form the other Java callers use, so behavior stays the same.

The gate itself does not change. Reports still go out only in debug, and every overload of report is still a no-op otherwise. Other callers of the old package probably need the same update. A test should check that report sends nothing when isDebug is false and sends exactly one entity when it is true.